Many creature and item tests repeat the same three-step setup to create a server player, move it to a position and add it to the player list. Several also hand-roll loops of server ticks. The boilerplate hides what each test checks and drifts between files. One shared way to do both is wanted. The claw test should judge the offhand rule by the reach players actually get.

The claw test builds its ServerPlayer by hand: it constructs it with the server and overworld, calls snapTo with zero rotation, then calls placeNewPlayer. The panther, crocodile, owl, butterfly, scorpion, armour, boots and head-wear tests repeat the same sequence with different names and coordinates. Some also loop over server.tick(), and the boots test keeps its own private tick helper. I am putting a player(name, x, y, z) helper and a tick(count) helper into the shared creature fixtures. Each test then states only the name and spot that matter. A base class would also work, but the tests already share static fixture helpers from that place, so a static import keeps the classes unchanged in shape. One difference needs care: some tests passed server.overworld() and others a level field. The helper has to place the player in the same world those tests spawn creatures into, which is probably the overworld. That is worth confirming.

In the claw test I am also dropping the two holdsClaw assertions. The block and entity interaction-range values are what players actually see. They already capture the behaviour: 4.5 plus 2.0 and 3.0 plus 1.0 with the claw in the offhand, and the plain 4.5 and 3.0 in the main hand. Checking the helper predicate as well ties the test to an internal detail. The test should still cover both hands and the return to base values, and the unused assertTrue and assertFalse imports go.